The game screen fragment cannot be read or maintained. Its lifecycle overrides, argument handling, fragment manager access, snackbar setup, share intent and drawable and colour lookups all go through short names such as m0, p0, t0, y1, q() and Y1, and through imports of unclear classes like n_2, o_2 and a_2. Its calls into the deck repository and the analytics tracker also use names that no longer match those classes. The fragment should be written against the standard AndroidX, data binding and Material APIs and the current repository and tracker names. Gameplay, dialogs and sharing must keep working exactly as they do now.

Right now the fragment overrides methods named m0, p0, t0, u0 and x0. It stores its arguments with y1 and reads them back through p(). It inflates its layout through androidx.databinding.e_2.h and returns binding.m() as the view. Resources come through R(...), S(...) and L(), and activities start through I1. Dialogs get their manager from q() and open with Y1. Drawables and colours come from a_2.e and a_2.c, and the share intent is built with an unclear o_2 builder. The binding class is imported from a bindings package. Together with the lifecycle call order, these names show what each member does, so I can map each one to its real API name.

The mapping follows from how each member is used. m0 receives the Context and sets host, so it is onAttach. p0 reads arguments and sets up the repositories, so it is onCreate. t0 inflates and returns the root, so it is onCreateView. u0 dismisses the purchase popup, so it is onDestroy, and x0 clears host, so it is onDetach. y1 and p() become setArguments and getArguments. R and S become getString, and L() becomes getResources(). I1 becomes startActivity. For the dialogs, q() is the manager this fragment belongs to, so I use getParentFragmentManager rather than getChildFragmentManager. That keeps the purchase and image dialogs attached where they are today, and Y1 becomes show with the same tags, "purchasePopUp" and "DialogFlashcard". The drawable and colour helpers become ContextCompat.getDrawable and getColor. The builder becomes ShareCompat.IntentBuilder with setText, setSubject, setType and getIntent.

In showSnackbar, the five calls map to make, setAnchorView, setTextColor, setBackgroundTint and show. The anchor view and the white-on-colorPrimaryDark colours stay as they are. The analytics calls passed j(); here I use getContext(), because logCardShown and logGameWon only need a Context. The sibling fragments resolve j() to getActivity() for their repositories, and either value works for a tracker call. The binding import moves to app.databinding.GameDetailBinding, and DataBindingUtil.inflate replaces e_2.h.

Some calls point at other classes. repository.updateDeck becomes saveDeck, and countUnlockedDecks becomes getNewDecksCount. AnalyticsTracker.hasPurchased becomes isFullVersion. I still need to check that DeckManager and AnalyticsTracker expose exactly those names, because this fragment will not compile otherwise. The flashcard, exercises and lesson fragments get the same treatment at the same time, since they also use unclear short names. The review manager and its Task type in the lesson fragment are part of that work.

Behaviour must stay the same, so I keep every condition as it is. Unlock still opens the lesson when isFullVersion is true or the deck number is below 2, and otherwise it reuses the single PurchasePopup. The "no_picture" marker still shows the no-image snackbar. Typing still shows the "start another game" hint when mistakesLeft is 0 or no "_\u202F" placeholder is left. The mistakes image still steps through the drawables as mistakesLeft drops from 5. The share chooser still starts only if resolveActivity finds a handler. onDestroy still dismisses the popup before the shared database instance is cleared, as its comment requires.

A test should check that newInstance places the id under ARG_GAME_ID and that onCreate loads that deck. It should check that requestUnlock puts a dialog tagged "purchasePopUp" on the parent fragment manager for a locked deck, and that a card without a picture shows the snackbar instead of the image dialog. It should check that the share intent is text/plain, with the app name as subject and the formatted share text as body. Beyond that, the main check is that the whole module compiles against the real libraries.